Chart period lists and several other array-backed lists in the stock detail, market list header and comparison screens are currently built through a helper in the message center package. That helper has nothing to do with images or message center, yet it turns up in unrelated UI code, which couples these screens to a foreign module and obscures what the calls do. I want those places to use the standard library's array-to-list conversion and index-overflow guard directly, with no dependence on the message center package. The contents and order of every list must stay exactly as they are now.

Right now the static initializer in ChartPeriods fills defaultPeriods, hkPeriods, hkIndexPeriods and indexPeriods by calling ImageListFactory.listOf on ChartPeriod2 arrays. By its name and package, ImageListFactory belongs to the message center, so stock detail code imports app.messagecenter only to turn an array into a list. The same pattern shows up in DetailComposables, where quote values and metric pairs are wrapped, and where throwIndexOverflow comes through the same class. It also appears in ListHeaderItem for header titles and sort fields, and in ComparisonComposablesKt for metric definitions and section arrays. The dependency is accidental. It is probably a general collection utility that ended up under an unrelated name.

The cleanest fix is to call kotlin.collections.ArraysKt.asList for the list wrapping and kotlin.collections.CollectionsKt.throwIndexOverflow for the overflow guard, then drop the app.messagecenter import from each file. I'm not going to move the helper into a shared package. That would still leave a wrapper around behavior the standard library already provides. I'll use fully qualified names rather than imports so each call site stays obvious and the import blocks don't grow. One thing still needs a look: asList gives back a fixed-size view over the array, so I should confirm that listOf returned the same kind of list and that no caller tries to add to or remove from these lists. The ChartPeriods arrays are created inline and never touched again, so sharing the backing array doesn't matter there. ListHeaderItem's sortFields includes a null entry, which asList keeps as it is.

Further files use ImageListFactory as well, and each one needs the same replacement. Once no callers are left, whether the helper itself should be removed needs checking. A test should confirm that every ChartPeriods list keeps its exact entries and order. In particular, hkPeriods must start at Daily and end with Hourly and FifteenMinutes, and defaultPeriods must equal indexPeriods.